The callback classes used by the quote-creation screen have numbered names that say nothing about what they do. CreateQuoteResponseListener3 loads the user's own quote list. DismissDialogClickListener2 closes the delete-account confirmation. Reading the screen, you cannot tell which listener handles which request or dialog without opening each class, and the numbered names are easy to mix up with the other numbered listeners. The screen should refer to these callbacks by names that describe their job. Behaviour must stay exactly as it is.

In this activity the delete-account button opens a confirmation dialog. Its close icon, imageViewCloseLayoutMessage, gets a DismissDialogClickListener2. That class only dismisses the dialog and does not keep the activity passed to its constructor. The request that loads the user's quotes, LoadMyQuotesRequest, answers to CreateQuoteResponseListener3. That class parses the user's quote list into QuoteHolder.textQuotes and shows it through showQuoteList. The numeric suffixes are the whole problem. They sit beside a plain DismissDialogClickListener and CreateQuoteResponseListener, so a reader guesses wrong about which one is wired where.

I am renaming the two classes themselves rather than just adding comments at the call sites. The name is what shows up at every use. Comments would drift, and the class docs already describe the behaviour well. MyQuotesResponseListener matches the request it serves. CloseConfirmationClickListener matches the dialog it closes. I am keeping both constructor signatures, including the unused activity parameter, so the call sites only change the class name and nothing about behaviour moves. The same cleanup is going on for other listeners across the callbacks package, such as the delete-account, edit, delete-quote, like, dislike and favourite handlers. This activity only needs its two imports and two constructions updated.

Beyond this activity, any remaining reference to the old names elsewhere still needs a look, since a missed import will simply fail to compile. There is no runtime logic change, so a test mainly needs the build to pass. A quick check should show the user's quotes still load into the list and the confirmation close icon still dismisses the dialog without deleting anything.